The built-in download task parameter names in DownloadTaskDefinition are all identical right now, so every option lands on the same key. Setting the retry count, timeouts, redirect handling, resume, decompression or stream closing overwrites whatever else was set, and reads return whichever value was stored last. Each built-in parameter needs its own distinct, non-empty name so options can be configured independently. Separately, the HTTP output stream handler takes its close-stream setting from the decompress option, so the two cannot be controlled separately. That must be fixed too.

Every public parameter constant in DownloadTaskDefinition, from PARAM_HTTP_METHOD to PARAM_CLOSE_STREAM, is built by IUtils.bytesToString over an empty byte array. They all produce the same string, and that string is probably empty. Any map keyed by these names therefore holds at most one built-in entry. Setting PARAM_RETRY and then PARAM_DATA_TIMEOUT leaves a single value, and getParameter returns it for every built-in name, cast to whatever default type the caller passes. That lets a decompress flag be read back from a timeout number. It is probably also why an HTTP handler type error or a silent default shows up.

The fix keeps the existing construction through IUtils.bytesToString and gives each constant its own non-empty two-byte array. The arrays share a leading byte and use consecutive second bytes, so the thirteen names cannot collide. I am not switching these to plain string literals. Every other string in this class is built the same way, and the rest of the code reads only the constant names, so changing how they are made would add churn without benefit. What matters is that the values differ, and that callers keep going through the constants rather than spelling keys out. Whether any caller uses a literal key instead of a constant still needs a look across the project.

In HttpContentOutputStreamHandler.prepareContent, closeStream is read with PARAM_DECOMPRESS. Once the keys are distinct, that line would read the decompress flag into closeStream, a boolean, which is wrong in meaning even when the types line up. It must read PARAM_CLOSE_STREAM with closeStream as the default. The decompress read beside it keeps its default of true. Other handlers that call getParameter should be checked for the same kind of mix-up. A name collision could have hidden it until now.

A test should confirm that all thirteen constants are non-empty and pairwise different. It should also set several parameters on one definition and check that each comes back with its own value. In particular, setting decompress to false must not change the close-stream value the output stream handler ends up with, and the reverse must hold as well. A parameter that was never set should still fall back to the caller's default rather than pick up a neighbour's value.